Tests that wait for background work are each using their own polling helper: one in the settings test support, another in the account test support, and another in the workout driver. When a wait times out, the settings helper's failure does not say what was being waited for or how long it waited. Tests should use one shared wait that names its condition and takes an explicit timeout, so hung syncs and uploads fail with a clear, consistent message.

Today this test's zone-sync step calls SettingsTestSupport.waitUntil with only a lambda that checks for the "zone_set/upload_by_timestamp" call and checks that no alert is showing. There is no description and no timeout at the call site, so any failure message can't say what hung. The account tests already pass a description through AccountTestSupport.waitFor, and WorkoutDriver.until takes a timeout. The three helpers have drifted apart. I'm switching to the shared MainLooper.waitUntil in the kit package, which takes a description, a timeout and the condition. That keeps the behaviour in one place instead of adding parameters to each support class.

For this test, I change the static import and describe the wait as "the zone set upload" with a 20 timeout, the same as the other settings-screen tests. The condition itself is unchanged. The other callers need the same change, and the account and sync tests use 15. After that, the old helpers probably have no callers left, which is worth checking before removing them.